When the name-editing screen of the personal card receives a stored name longer than its name field accepts, it should still open and show the name cut to the field's limit rather than fail or misbehave. Users with long names, such as long Chinese names, must be able to reach and edit them.

PersonalCardModifyNameActivity takes the current name from the "userName" extra and puts it into the name_edittext field. The field probably caps its length with a length filter, so the text it ends up holding is shorter than the name it was given. My guess is that the screen then uses the full incoming length somewhere, most likely to place the cursor at the end. That index is past the end of the shortened text, so the screen probably fails as it opens. The right behaviour is for the field's own limit to decide what is shown: the screen opens and the field holds the leading part of the name. It should not reject the name, and the screen should not do a separate truncation that could drift away from the layout's limit.

The test logs in as zhangsan and builds the screen with the three characters "张三丰" repeated twelve times. It expects the field to hold exactly the first 32 characters. These characters are all single UTF-16 units, so cutting by char index is clean. A name with surrogate pairs could split a character at the boundary, and that case still needs a look.